The GUI tests all carry the same copied setup and teardown boilerplate. Each one builds an OverAllControlFrame on the EDT through a one-element array. Each one disposes every open window in an @After method through an anonymous Runnable. Some also keep private helpers, such as finding a showing window by type. This duplication makes the tests noisy and easy to let drift apart. The tests should read plainly and share one version of these steps.

Today LabelEditorTest's @After wraps a loop over Window.getWindows() calling dispose in an onEdt Runnable. Its test method creates an OverAllControlFrame through an array holder so the EDT Runnable can publish it, then passes frame[0] to openView. PeakTableTest, PeakEditorTest, ViewSettingPanelAxisTest, PeakSettingPanelTest and ProjectPreparationFrameTest repeat nearly the same code. PeakTableTest also has its own shown(Class) lookup. ProjectPreparationFrameTest pulls find from the NTocsyNoesy fixture. SpectrumFixture already hosts onEdt, openView, attachDataSet and writeSparky2D, so it is the natural home for the rest.

I'll add disposeWindows and newFrame, and move shown and find into SpectrumFixture. Then I'll rewrite each test to call them, using a plain final OverAllControlFrame local instead of the array. Anonymous inner classes can capture that local directly, so PeakEditorTest's frame[0] references become frame. The java.awt.Window import goes away where nothing else needs it. PeakSettingPanelTest still resets MaximumFinding.PEAKPICKING before disposing, so that order must stay. newFrame must still construct the frame on the EDT, as the old code did, and hand the instance back to the test thread. disposeWindows must still dispose every window, not just visible ones, so that later tests start clean. No new test is needed. The existing assertions should pass unchanged, which shows the behaviour is the same.